When a driver refuses consent on the authorisation web page, the app opens the change-user screen and then the auth page again. On that second pass the jdAut value is dropped, so the reopened page no longer reports success the way it did the first time. It should be carried through the change-user screen and back.

A second problem: when the status comes back as "waiting" (2), the page stacks a new web view in the same container instead of reloading the page that is already open. It should reload the existing page.

When authenticationStatus is 0, AuthWebActivity builds a bundle with mobile, username, id and partyId, and skips to ChangeUserActivity. ChangeUserActivity reads those values and later forwards them, with the url, back to AuthWebActivity. jdAut is never put into either bundle, so it is lost on the round trip. I'll add jdAut next to partyId in both places: the bundle AuthWebActivity sends, and ChangeUserActivity's field, its read in initData and the bundle it sends back. The existing tests should then expect the extra "1" in what each screen starts.

For status 2, the code calls AgentWeb.with(...).setAgentWebParent(mAuthWebLine, ...).go(url), which adds a second web view to mAuthWebLine. Calling mAgentWeb.getUrlLoader().loadUrl(url) reuses the view that is already there. The test for the waiting case first points that web view at about:blank, then taps the button. It should check that the same WebView ends up at the intent's url and that auth_web_line still has only one child.